When activation finishes and the user is loaded, the start screen can open twice. The user load answers once with the cached user and again with the loaded one, and this screen reacts to both. Finishing sign-up here also does not mark the app as activated, so the app does not know sign-up is done. The screen also still uses the old base-activity callbacks, navigator, wait dialog and tracking name, which no longer match the rest of the sign-up flow. Wanted: the start screen opens exactly once, sign-up is recorded as complete, and the screen follows the current flow API.

Right now, once the code is confirmed, `onStoreChanged` either routes to user info or terms, or calls `loadUser()` and waits for `USER_LOAD_USER`. That branch runs whenever the store holds a non-null user. It opens the start screen and calls `finish()`. `loadUser` answers twice, first with the cached user and then with the loaded one. If the cache already has a user, both answers pass the check, and `Navigator.openStart` runs twice. Nothing on this path records that sign-up is complete either.

I fix the double open by adding `!isFinishing()` to that branch's condition. The first answer opens the start screen and calls `finish()`, so the second answer sees the activity finishing and does nothing. The marketing and terms screens guard the same double answer with an `acceptSent` flag, reset on each click. They need that flag because they stay open after the user load and send a request instead. Here the branch always ends in `finish()`, so the activity's own state already carries the "done" fact. A flag would only copy it. The guard also covers the case where the first, cached answer has no user. That answer is skipped by the null check, the activity is not finishing, and the second, loaded answer still goes through.

In the same branch I call `AppConfiguration.getInstance().setActivated(true)` before opening the start screen. This matches the marketing screen, which marks activation when `SIGN_UP_ACCEPT_MARKETING` arrives. The user-info and terms routes leave activation to the later steps, which is why it belongs only in the direct-to-start branch.

The rest is keeping the screen in step with the updated base classes, which the sibling sign-up screens are moving to as well. The store params become `androidx.collection.ArrayMap` instead of the type `c.d.a`, whose name is unclear. `onActionResult` becomes `onStoreError` and its super call changes with it. `getAction` becomes `getActionCreator` and `getScreenTrackingName` becomes `getTrackerScreenName`. Navigation goes through `ExpenseDetailsNavigator` for `openSignUpUserInfo`, `openSignUpTerms`, `openStart` and `restartApp`. In every restart dialog, `AppConfiguration.reset()` becomes `logout()`: for `APP_INITIALIZE` failure, for 1102 profile already exists, and for 1001 and 1002 on the SMS challenge. I still need to check that `logout()` clears the same state `reset()` did before a restart.

`dismissWaitDialog()` becomes `hideWaitSpinner(...)` with the field it belongs to. It uses `phoneWrapper` when the code has been sent and when the country list arrives. It uses `codeWrapper` in the error path where the code field is cleared and refocused. The non-empty country list check, the `codeSent` handling and the early returns that skip the base handler stay as they are. The base activity probably provides `hideWaitSpinner`, and whoever showed the spinner should target the same wrapper. That still needs a look.

A test should deliver `USER_LOAD_USER` twice with a user in the store. It should confirm the start screen opens once, the activity finishes, and activation is set to true. A null user must leave the screen open and activation unset. A null cached answer followed by a loaded user must still open the start screen. For the error side, each of the restart cases should call `logout` and `restartApp` without reaching the super handler. A plain code-confirmation error should empty and refocus the code field, hide the spinner on `codeWrapper`, and then reach `super.onStoreError`.